The view binding classes for list items, including the shopping list header binding, use type-derived parameter and local names such as linearLayout and appCompatTextView2. These say nothing about which view they hold. Every binding should name its constructor parameters and bind() locals after the view they carry, so the classes read clearly and are easier to maintain.

At the moment LiShoppingListHeaderBinding's constructor takes (LinearLayout linearLayout, AppCompatTextView appCompatTextView) and assigns them to rootView and title. In bind(), the title view found via R.id.title sits in a local called appCompatTextView2. The subtitle is checked only for presence and is never stored. The logic is fine, but the names hide which view is which. I will rename the constructor parameters to rootView and title and the bind() local to title, so each name matches the field it fills.

This is a pure rename. The lookup order stays the same: R.id.subtitle is checked first, then R.id.title. The `i` tracking, the (LinearLayout) cast on the root, and the missing-view error path are all unchanged. Public field names and constructor parameter types and order do not move, so callers are unaffected. I apply the same convention to the sibling bindings, naming each child-view argument after its resource id. Where the field name differs from the id, as with title filled from bigBannerTitle or button from contentFrame, the id name wins. Existing binding tests should pass unchanged. A useful check is that bind() on a layout missing R.id.title still throws with that resource name.